The hashCode of CollageElement, like similar model and state classes, calls an oddly named helper in `android.support.v4.media.session.b_2` that has nothing to do with collage code. These calls should go through the project's own hashing utilities, so every hash is built the same readable way and the hash values stay the same.

CollageElement.hashCode folds fields in one at a time with the usual (hash + acc) * 31 pattern. For the isVisible boolean, though, it calls `android.support.v4.media.session.b_2.h(this.isVisible, result, 31)`. That name is unclear and sits in a media-session package. The sibling models use other single-letter methods on the same class: `c` for ints, `f` for lists, `s` for toString building. Some files, such as CollageSticker and CollageEditorUiState, already import `app.hash.HashUtils` next to b_2, so there is an in-house home for these helpers. I'll add the `app.hash.HashUtils` import here and replace the call with a HashUtils.combine overload that takes the boolean, the accumulator and 31.

The important part is that the arithmetic stays identical. Otherwise hashes of equal objects could change across the codebase, and any ordering that depends on them would shift. I need to check that the boolean overload of combine matches b_2.h exactly, and likewise for the int and list overloads and for build. A test should pin the hash of a known CollageElement, including one with null originalTransform, originalCanvasWidth and originalCanvasHeight, and confirm that equal elements still hash equally.